Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`. A reader cannot tell what that number means without looking up the Android constant. Every such call should name the duration explicitly, so intent is clear and the literal never drifts from the framework value.

Right now, in CommonEditActivity, both "TOAST"-status branches call `ToastUtils.show(CommonEditActivity.this, baseEntity.getMessage(), 0)`. These branches follow the question-publish success path that posts `QuestionPublishEvent` and finishes. The `0` is probably meant as the short toast duration, but it reads as a magic number. The same pattern repeats in LiveCourseListActivity, SchoolbagCourseSearchActivity, AskDetailBottomSheetFragment, LiveRoomActivity, EditCollegeCommunityActivity and other files. So I'm treating this as one sweep, not a local fix.

The fix is to pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it's missing. `LENGTH_SHORT` is the constant whose value is 0, so runtime behaviour shouldn't change. I could add a `ToastUtils` overload without a duration, but that changes the helper's API and touches more than needed. Using the framework constant keeps every call site's signature as it is. I should grep for remaining `ToastUtils.show(..., 0)` calls, including ones with string resources, and leave any `1` calls for a separate look. A compile check is enough, plus a quick test that the toast still shows briefly.